On the login screen, when a country is already selected, the phone-number hint prompt appears at the wrong time. It appears after a number has already been entered, and it never appears when the field is empty, which is when it would actually help. The prompt should only be offered when no phone number is present yet.

In LoginFragment, when selectedCountry is already set, the code calls updateCountryUi() and then calls requestPhoneHint() only if phoneNumber.isNotEmpty(). That check is backwards. The hint exists to fill in a number the user has not entered yet, so asking for it when phoneNumber already holds a value is pointless, and possibly disruptive if the result overwrites what is there. Skipping it when the field is empty leaves out exactly the users it is meant for. The fix is to flip the condition to phoneNumber.isEmpty().

The other branches stay as they are. These are the countryId lookup with its fallback to key "4" and the BaseActivity.getCurrentCountry() path, and both call resolveCountry() instead of requesting a hint. Whether resolveCountry() requests the hint on its own probably deserves a separate look. A test should pin down two cases with a preselected country: an empty phoneNumber triggers requestPhoneHint() exactly once, and a non-empty phoneNumber does not trigger it. In both cases updateCountryUi() must still run.